The base video fragment always sizes the player window to the full screen width whenever the timeline ratio is applied. Screens that lay out their preview differently, for example a narrower or inset window, cannot change this sizing. They should be able to supply their own sizing without duplicating the ratio setup.

Right now setLivewindowRatio reads the timeline, logs the width, height and ratio, and then calls setLiveWindowLayoutParam(ratio, getLiveWindowHeight(), screenWidth). Here screenWidth is UiUtil.getScreenSize().x. It then binds the timeline via connectTimelineWithLiveWindow. The width argument is fixed inside the method, so a subclass that wants a different width would have to override the whole method, including the null check on mTimeline and the binding step. That duplication is what I want to avoid.

I'll add a small protected hook that takes ratio and height. Its default forwards to setLiveWindowLayoutParam with the screen width, so existing screens keep the same behaviour. setLivewindowRatio calls the hook in place of the direct call, and binding still comes after sizing. The local screenWidth probably goes unused afterwards. Subclasses that need other placement probably override the hook elsewhere, and those overrides still need a look. A test should check that the default still gives full-screen width and that an override's sizing is applied before connectTimelineWithLiveWindow runs.